Preference reads and writes across the app go through several different `Prefs` helpers, each imported from a different package. This one reads and sets the "shown the foreign-language speaker tip" flag through `f.n.a.l.Prefs`. Every screen should use the single shared preferences store, so that flags like this one and the coupon and pay-time data live in one place and behave the same everywhere.

In `VoiceSpeakerActivity`, picking a speaker whose `getCatId()` is "4" checks the boolean `sp_wai_yu_speaker_show_tip_key`. If the flag is false, the activity shows a `CommonConfirmDialog` and writes the flag to true before calling `show`. Otherwise it finishes at once with the speaker. Both the read and the write go through `f.n.a.l.Prefs`. Other screens each use their own `Prefs` from some other package. So stored state is spread over helpers that may not share one backing store. I am moving everything onto `app.storage.SPManager`, and here that means swapping the import and the two call sites. The method names `getBooleanValue` and `setValue` stay the same, which keeps the one-time tip logic unchanged: the flag is still written before the dialog shows, and the existing comment still holds.

I still need to confirm that `SPManager` exposes `getBooleanValue(String, Boolean)` and `setValue(String, Boolean)` with the same meaning. `HomeFragment` calls `getBoolean` and `putBoolean` instead. A user who has already seen the tip under the old helper might see it again if the old store was a different file. That needs a look, and probably a migration if so. A test should check that the first category-"4" pick shows the dialog and sets the flag, and that a second pick finishes directly.